The login screen builds its own Intent for opening sub-screens: it sets "isSub", "requestCode" and copies the parameter map into extras. That duplicates what the shared base activity already does, and the two copies can drift apart. I want a single definition of how a screen and its parameters become an Intent, used by both the login screen and the base activity, with no change in what the opened screens receive.

Today `YDUserLoginActivity.pushActivity` extends plain `AppCompatActivity`. It creates an empty Intent, bumps its own `requestCode`, puts "isSub" true and the request code, points the Intent at `w`, and copies the map: Integer and Boolean keep their types, and everything else, including null, becomes `String.valueOf` text. It also prints each key. `BaseActivity.pushActivity` does the same thing, except that it does not print keys. The obvious alternative is to make the login screen extend `BaseActivity`, but that class is abstract. Switching the superclass would pull in its abstract methods and lifecycle, which is a bigger change than deduplication needs. So I am pulling the Intent building out into a public static method on `BaseActivity` that takes a Context, the target class, the map and the request code.

Each activity keeps its own `requestCode` counter and its own `startActivityForResult` call. I keep the "Key = " print inside the shared code so the login screen behaves as it did. That means screens built on `BaseActivity` now print keys too. The `Intent` import can go from the login file. A test should check that the component is `w`, that "isSub" is true, that "requestCode" matches the code passed in, that Integer and Boolean values keep their types, that a null value becomes "null", and that a null map adds only the two fixed extras.